The meeting screen tests check that a remote participant's content share opens the share viewer and that the app returns to the grid when the share stops. They never touch the shared content itself. Users have to be able to pinch-zoom into a share and pan around it to read small text. Today a regression in either gesture would pass the suite unnoticed. The content-share test should also prove that a two-finger spread enlarges the shared content and that a one-finger drag then moves it, and it should do this by driving real touch input through the viewer.

Right now the content-share test in MeetingScreensTest only waits for DesktopSubscribeFragment to appear after setRemoteContentShare(bobId, true), then turns the share off and waits for the grid. Nothing exercises what the viewer is for, which is zooming and panning shared content. A broken gesture detector or a listener attached to the wrong view would go unnoticed. The test helpers only offer click(id), which calls performClick, so there is no way yet to send a gesture.

I want to send real MotionEvents into the viewer's root view, shareContentRootLayout, rather than call some scale method on the fragment. Calling the method directly would skip exactly what I want covered: event routing, pointer handling and the gesture detectors. So I'll add a small touch(action, float... xy) factory. It builds PointerProperties with ids 0..n-1 and PointerCoords from the xy pairs, then calls the multi-pointer MotionEvent.obtain overload. The single-pointer overload can't express a pinch.

On top of that I'll add pinch and drag. Pinch places two fingers on a horizontal line at y = 600, centred on x = 360. It sends ACTION_DOWN for the first finger and ACTION_POINTER_DOWN shifted by pointer index 1 for the second. It then sends ten ACTION_MOVE steps that interpolate the spread from `from` to `to`, followed by POINTER_UP and UP. Interpolating in ten steps matters. ScaleGestureDetector has a minimum span and works from incremental span changes, so one jump might not register cleanly. Drag is the single-finger version, also with ten interpolated moves. The centre and y values are fixed guesses at a point well inside a typical test screen. They depend on the viewer filling the screen, which I should check against the test device's configuration.

For the assertions, I'll pinch from 100 to 300, which is a threefold span ratio. I'll only require that innerLayout's scaleX exceeds 1.5, because a zoom implementation may damp or clamp the factor. Then I'll drag from (400, 600) to (300, 500) and assert translationX is negative. The translation only makes sense after zooming, since panning an unzoomed view is likely clamped to zero. That means the order pinch-then-drag is deliberate. Asserting on innerLayout's scale and translation properties assumes the viewer applies zoom through View.setScaleX and setTranslationX on that child. I should confirm that in DesktopSubscribeFragment before relying on it. If it uses a Matrix on a custom view instead, these assertions would need to read that.

No production code changes. The only other addition is the MotionEvent import. The existing teardown, turning the share off and waiting for the grid, stays as it is and still runs after the gestures. That also checks that a zoomed viewer exits cleanly.